The loading dialog in NearbyPlacesAdapter sets its window background to a bare `ColorDrawable(0)`, and its comment explains that the zero means transparent. The code should say "transparent" in plain terms and match the other adapters being tidied. How the dialog looks and behaves must not change.

Right now `showDialogToShowLoading` in NearbyPlacesAdapter makes the dialog non-cancelable. It sets the window background to `new ColorDrawable(0)`, inflates `dialog_to_show_loading` and shows the dialog. Zero as an ARGB int has zero alpha, so it is fully transparent. But that only comes across through the comment, which has to spell out what the magic number means. I want to use the framework constant `Color.TRANSPARENT`, which is the same int value. Rendering stays identical, and a reader sees the intent without the explanation.

This needs an import of `android.graphics.Color`. I'll also rewrite the comment so it no longer mentions the literal. The same cleanup is happening in FavoritesAdapter's `showDialogToShowLoading`, so the two dialogs stay consistent. There is no real behavioural edge case, because the value is unchanged. A quick check that the loading dialog still shows only the layout, and can't be dismissed by back or an outside tap, covers it.